On the single-setting screen (the password form and the other single forms), the progress bar does not follow the form's requests. It should stay hidden when the screen opens, appear while a form's request runs, and disappear when the request ends.

The activity already imports `LoadingEvent` and Otto's `Subscribe`, so it probably has a subscriber that toggles `pg`. But it never registers with the bus, so Otto never calls it. The bar keeps whatever visibility the layout gives `fragment_progress_bar`, which is probably visible. I'll hide `pg` right after `findViewById` in `onCreate`. Then I'll register through `EventBusUtil.getInstance()` in `onStart` and unregister in `onStop`, before `super.onStop()`.

I prefer start/stop to create/destroy. That way a stopped activity behind another screen doesn't react to loading events posted by something else. Otto throws on a double register or on unregistering an object that isn't registered. The symmetric pairing avoids both, but I still need to check that `BaseActivity` doesn't register the activity itself.

A test should check that `pg` is GONE after launch. It should then post a loading-start event and expect VISIBLE, post a loading-end event and expect GONE, and confirm that events posted after the activity stops change nothing.